Hiding the convert tab's view and showing it again (detach, then attach) breaks the tab: the second time, unbinding crashes with IllegalStateException. Its page fragments also outlive the tab when it is removed. The bar, pages and grid should survive repeated re-showing, and removing the tab should remove its pages.

Right now ConvertFragment unbinds its ButterKnife binding in onDestroyView. That clears vp and actionBar. BaseFragment builds the view once and keeps it, so re-attaching probably reuses that view without binding again. The fields stay cleared. On the next detach, unbind runs a second time on the same binding, and that throws. MineFragment and PdfConvertFragment have the same pattern. MineFragment also pairs its EventBus registration with that view lifecycle, which stops matching once the view is kept.

I could rebind on every view creation, but that works against the kept view. Instead, I'll tie the binding to the fragment's lifetime by moving the unbind into onDestroy, and do the same in MineFragment (unregister, then unbind) and in PdfConvertFragment. There is a separate bug: the ViewPager adapter uses getFragmentManager(), so the pages belong to the activity and stay added after the tab is removed. Using getChildFragmentManager() nests them under the tab.

A test should detach and attach the tab twice, then check three things: the bar still shows the three titles, a grid item still launches the right conversion, and after the tab is removed no page isAdded.